The context implementation files import ElementContext under the alias CoroutineContext. A reader therefore sees a name that never resolves to a real declaration and has to hunt for the alias. The two implementations should refer to the interface by its actual name, with no change in behaviour. This keeps the code greppable and honest about which type it implements.

CombinedContext and EmptyCoroutineContext both import unnamed.ElementContext as CoroutineContext. They then use CoroutineContext, CoroutineContext.Element and CoroutineContext.Key in their supertypes, constructor parameters and the get, fold and minusKey signatures. CombinedContext also imports EmptyCoroutineContext explicitly even though it lives in the same package, so that import is redundant. I am dropping the alias and the redundant import and writing ElementContext everywhere. The direct Element import, used by contains and get, stays.

I could instead rename the interface itself to CoroutineContext. That would touch every caller and clash with the standard library name, so I keep ElementContext. The work is purely textual: the logic stays the same, including the head-first walk in get, the early return of left in minusKey, and the trivial Empty overrides. I should grep other files for the same alias. A test should confirm that get, minusKey and fold results for combined and empty contexts are unchanged, and that the code compiles without the alias.